The tire upgrade screen still uses the old level-specific calls on its two tire trackers (read, unlock, set level). The tracker type now offers only a general value interface. The screen has to follow that interface so it builds again. Buying, the level shown, the unlocked level and the next-cost lookup must all behave exactly as before.

Today the screen reads the unlocked tier with tireRpm.getUnlockedLevel() and raises it with unlock(). It reads and writes the selected tier through tireLaunch.getLevel() and setLevel(). The purchase path works like this: if the requested level is at most stats.getYear(), it unlocks one step when the level is above the unlocked level, then sets the launch level. getNextCost prices the level one above the unlocked one. The tracker now models both roles as a plain integer value. So I map getUnlockedLevel and getLevel to getValue, unlock to increment, and setLevel to setValue. The engine and suspension screens get the same mapping, which keeps the three consistent.

I keep the logic unchanged and only swap names. Increment still advances a single step, exactly as unlock did, even if the requested level is further ahead. Fixing that would be a behavioural change, not part of this. Other callers, such as the level-curve users in the shop items, probably need the same look. A test should pin down three things: buying above the unlocked value and at or below the year cap advances the unlocked value by one, the launch value equals the chosen level, and the next cost is looked up at the unlocked value plus one.